DispatchTask is hard to read. Its constructor takes four arguments called obj1 through obj4, even though they fill fields with clearer names. Inside run(), locals are named after their types or just "str", so it is hard to tell what a value means. I want the names to say what each value is, so the dispatch cases can be read and reviewed without tracing every cast. Behaviour must not change at all. This is part of a wider naming cleanup across similar dispatcher classes.

Today the constructor's parameters obj1 to obj4 are simply copied into firstArg to fourthArg, so the parameter names give no hint to callers. In the session case, the reference from sessionContext.valueRef is held in a local named atomicMarkableReference, with a raw cast to AtomicMarkableReference. It is read twice: once for the non-null check and once to pass into sessionStore.i. In the app-setup case, options.e lands in a local called str. It is recorded in mc.d_2.c under appName only when it is non-null, and before q8.g_2.j creates the app.

I'll make the constructor parameters match the field names they assign. I'll call the reference local valueRef, after the field it comes from. The raw cast looks redundant, since the local is already declared AtomicMarkableReference<String>. I still need to confirm the field's declared type so the assignment compiles without a new unchecked warning. For options.e I'll use authDomain. That is my reading of what the value probably is, and I should check how it is used where mc.d_2.c is read. I'm deliberately not touching mc.d_2.c or sessionStore.i; their meaning is unclear and renaming them would spread into other files.

The sibling classes get the same treatment in parallel: a (a_4 in d_2) and b become kind and target, and private helpers get descriptive names. Nothing about order or conditions should move. A test should confirm that the session store receives a value only when the reference is non-null, and that an empty map or list still skips its write. It should also confirm that the appName entry is added only for a non-null options.e, and before the app is built.